The world map and battle replay tests borrow their login, tap and teardown helpers from the city view test class. That ties unrelated tests to one test's internals. Changing or removing that class would break the others, and the coming start-chain tests need the same helpers. The shared setup should live in one neutral place that every test can call: log in a player with a home city, tap a scene node, and leave cleanly. Each test should then keep its current behaviour unchanged.

Right now CityViewTest holds three package-private static helpers. logIn points ActivityHolder.files at the app assets, sets up player 1001 "tester", and loads a home city at (10,12) with a level-2 barrack. tap presses and releases at a node's centre, then idles the main looper. leave releases GameContext, clears the TaskRunner instance and nulls ActivityHolder.activity. WorldMapTest reaches into CityViewTest for all three, and BattleReplayTest for logIn and leave. The world map setUp even depends on the city that logIn places at (10,12), since it asserts currentPos.x is 10. So this fixture is shared data, not a detail of the city view test.

I'll move the three helpers as they are into a GameFixture class in com.evnomex, imported as com.evnomex.GameFixture. Every caller, CityViewTest included, will call GameFixture.logIn, tap and leave. CityViewTest then loses its imports of AssetReader, ActivityHolder, GameContext, PlayerInfo, ProtoBasis, ProtoPlayer and RuntimeEnvironment. I could leave the helpers where they are and just raise their visibility, but a fixture named after one test keeps the odd dependency. A test class elsewhere would also have to import a test class. The helpers probably need to be public, because the tests sit in other packages from com.evnomex. I should check each package.

This file only needs its import and call sites updated. Behaviour has to stay the same. tap must still idle the looper so that the FieldScreen switch after tapping the gate happens at once. leave must still clear TaskRunner so that the next test starts fresh. No new assertions are needed. What pins the move down is that the city view, world map and battle replay tests all still pass with the fixture's values unchanged: ownerId 2002 on tile (11,12), and a coordinate of 10 for the starting map position.